The preference keys for night mode, push news, font size and image loading are typed out as literal strings in many activities and fragments. One typo or a renamed key would quietly split reading from writing. Every place should refer to the same shared key names, so settings stay consistent across the app.

In CategoryListFragment, onActivityCreated reads the night-mode flag with the literal "com.calvedor.NIGHT_MODE" and uses it to pick the divider colour. SettingFragment and SettingsActivity write that same key, and ChannelPagerFragment and ContentFragment read it, each with its own copy of the string. Nothing ties these copies together, so a misspelling in one of them would just fall back to the default of false with no error. I will point all of them at one constant on the shared Util class in com.selvitec.bean. That class already acts as a common home for these keys, so I prefer it to a private constant in each fragment.

In this fragment the change is only the import and the getBoolean call. The default stays false, and so does the 1 px divider logic. The constant must hold the exact old string, or values users already stored will be lost. The same applies to PUSH_NEWS, FONT_SIZE and the image-loading key elsewhere. That last one keeps its stored name even though its constant is named differently, which still needs a check. A test should write the flag through the settings screen and confirm that this fragment picks the night divider colour.